The VoIP call-log insert method names its fourth parameter `table`, but that value is stored as the call type in `sCallLog_info_type`. This misleads callers into thinking they pass a table name. Likewise, the concurrent-position block uses the opaque local name `itmp` for the separator position. Both should be renamed so the code says what it means, with no change in behaviour.

In `insertCallLogOfVoip`, the fourth argument is called `table`. It goes into the args array in the fourth slot, which the INSERT into tblCallLog binds to `sCallLog_info_type`. It is not a table name at all, since the table is hard-coded in the query. A reader or caller could easily pass the wrong thing. Renaming it to `type` matches the column and the neighbouring parameters, which already mirror their column suffixes. The parameter is used only in the args array inside the method, so the rename is local. Callers pass it by position, so they probably need no edits, though a quick search for any doc or named references is still worthwhile.

In the ConcurrentPosition branch, `itmp` holds the result of `indexOf(BaseDefine.g_ConcurrentIdSeparator)` on the user id. It is checked with `> 0` and then used to cut the id down to its main part. Calling it `separatorIndex` says exactly that. I keep the `> 0` condition as it is, so an id that begins with the separator, or has none, is still used whole before the separator is appended. Neither rename changes behaviour. Existing tests of call-log insertion and the concurrent-id prefix should pass unchanged, and no new test is needed beyond confirming that the type value still lands in `sCallLog_info_type`.